Several entity classes still carry names copied from their attraction and restaurant counterparts. ShopEntity's parsing and flattening code uses names like restaurantArray, attractionList and attraction even though it handles shops, and it spells out the fully qualified JSONException. This misleads readers and makes copy-paste mistakes easier. The code should read clearly, with names that match what it handles, and its behaviour must stay exactly the same.

Today, ShopEntity.jsonParse builds an ArrayList of ShopEntity named restaurantArray. It catches org.json.JSONException by its full name in two places, once around reading lat and lon and once around the whole loop. convertThemeToAttraction collects into attractionList, and it goes through a temporary attractionEntity holding each theme's getShopEntity() result. None of this is wrong at runtime. The names are leftovers that say "restaurant" and "attraction" inside shop code, though. I rename them to shopArray, shopList and shop, and I iterate entity.getShopEntity() directly instead of through the throwaway local. The short JSONException name only compiles if that class is imported in this file, so I need to check the imports. The same class is already named bare elsewhere, for example in WaiTime's throws clause. I leave the public method name convertThemeToAttraction as it is, because callers depend on it and renaming it would ripple further than a local cleanup should.

The same drift exists in sibling classes, so I apply the same tidy-up there. That covers PopcornEntity, the convertAdList and flattening loops in ShopThemeEntity and PopcornThemeEntity, WaiTime's getParseStringArr parameter, and NewsEntity's ad loop. ShowThemeEntity.convertThemeToSHOW becomes convertThemeToShow, which means MapsActivity and the show test must change with it. Existing tests of parsing order, placeholder insertion and flattening should pass unchanged, because the behaviour should not move at all.